The in-app agreement pages, such as the operator authorisation agreement on the apply-result screen, load over plain HTTP. They should load over HTTPS everywhere the app opens them, so users read the agreements over an encrypted connection with the same pages and titles.

This screen wires `text_op_deal` to `openWebPage` in two places: the branch that may also hide `text_apply_activate` when `flag == 1`, and the branch that builds `ApplyResultAdapter` with `UserApplyResultExtra(money)`. Both pass the same hardcoded `http://` address for the white protocol page, titled "运营商授权协议". The screens for operator auth, login registration and bank binding open their own protocol pages the same way, and the bank-bind screen also passes a URL into `WebBrowserActivity` through a bundle. So the http scheme appears as a literal in every one of these places.

Pulling the base address into one shared constant would be tidier. I'll still keep this to a scheme-only switch to `https://`, keeping the host, port 8080, paths and titles as they are, so each call site changes in the same small way. Two things still need a look. First, whether the server actually serves TLS on that port with a certificate the WebView will accept for an IP host. Second, whether any other protocol links still use http. A test should tap `text_op_deal` in both branches and check that the https URL opens with the unchanged title.